The device-configuration error paths report failures with raw numeric codes such as 14080, 14083, 13824 and 15104, repeated across several callbacks and step handlers. A reader cannot tell what a number means, and the same pair has to be typed identically in many places, so a slip would pass silently. Every error report should name its code meaningfully from one shared definition. The values reported to callers must not change.

In this callback, `LanDeviceInfoCallback` branches on the error value when fetching the device's a0 info. For -103 it reports 14080 with sub-code 14083, for -100 it reports 14081, for -104 it reports 14084, and in every other case it calls `createErrorMessageFromCode(14080, message)`. The same pairs appear in `DeviceInfoCallback` on the AP path, in `LanStepHandler`'s socket-disconnect handling, and in `WriteDeviceIdCallback` with 13824 and 13825–13828. Nothing ties these literals together, so a typo in one copy would quietly report a different code. I want one `SmartErrorCodes` holder with named constants, for example `CODE_GET_A0_FAILED` and `CODE_GET_A0_DEVICE_DISCONNECT`, and every call site referring to those.

I am keeping the constants as plain ints and not introducing an enum. `createErrorMessage` and `createErrorMessageFromCode` already take numbers, and callers downstream probably compare against the numeric values. Plain ints keep the reported values byte-for-byte the same. The resolve-failure constant reads `CODE_GET_A0D_RESOLVE_FAILED`. The extra "D" is odd, but other files already use that name, so I will use it consistently rather than rename it here. The work is mechanical, and it has to cover every file that uses these literals, including the lines not shown. A test should check that each constant equals the old literal, for example that get-a0 failed is 14080 and disconnect is 14084. It should also check that each error branch here still produces the same main code and sub-code pair.